The image-query helpers in ImageTools (gallery photos, folder info, picture folders, and the two lookups further down that also use a cursor) only close their MediaStore cursor when everything inside the try block succeeds. If anything throws while rows are being read, such as a bad path, a null value or a runtime error, the exception is caught and printed, but the cursor stays open. Repeated scans on a large or odd media library can then leak cursors and hold database resources open. The cursor should be released on every exit path, and the methods should still swallow and log errors and return whatever results they collected.

Every method here follows the same shape. It opens a cursor with cr.query inside a try, walks the rows into a list, and then at the bottom of the try checks for null and calls close. The catch takes any Throwable and prints the stack trace. Because close sits inside the try after the loop, any exception during iteration jumps straight to the catch and skips it. In getGalleryPhotos, getImageFolderInfos and getPicFolders the cursor is also declared inside the try, so the catch block could not reach it even if it wanted to.

The cause is simply that cleanup is tied to the success path. The fix is to put the null-checked close in a finally block after the catch, so it runs whether the body completes, throws, or the catch itself runs. For the three methods that declare the cursor inside the try, I need to hoist the declaration above the try and initialise it to null, then assign the query result inside. That way the finally can see it, and it is still null if query itself throws. The two later methods, the path lookup and the one returning imgs, appear to declare cursor before their try already, since they test it after the loop, so there I only move the close into a finally. I should still confirm each declaration is in scope when I edit them.

I could use try-with-resources instead, but Cursor implements Closeable only from API 16 on. I don't want to take on a minSdk question, and rewriting the nesting in the tab-indented methods widens the edit. An explicit finally keeps the current structure and the Throwable catch as they are, and it fixes the leak with the smallest change. I also considered closing inside the catch, but that would duplicate the close and still miss any path that returns early.

Edge cases: query can return null, which the existing null check already covers. If the exception comes from query itself, the variable stays null and finally does nothing. A close that throws inside finally would escape the method, because it is no longer under the catch. That is unlikely for a cursor, but it is a small change in behaviour from before, when close was inside the try. Collections.reverse and the return statements stay after the try, so callers still get a partial list when an error occurs, as they do now. Nothing outside this file needs to change, and the method signatures stay the same.

The two later methods may break out of their loop once a match is found. A break inside the loop still reaches the close today, and it keeps doing so under finally. I'll check that none of them returns directly from inside the try. If one does, finally would now close the cursor on that path too, which is what we want.

A test should use a mock ContentResolver that returns a cursor whose getString throws partway through the rows. It should assert that close was called exactly once and that the method returns without propagating the error. It should also cover a null cursor from query and a normal run, checking that close is called once and that results are unchanged, for example reversed ID order in getGalleryPhotos.